Once a check-in succeeds, every later call to the check-in routine in the same process does nothing until the app restarts. A different user who signs in afterwards never gets their daily check-in sent. Each call should be able to send a check-in again, with still only one request running at a time.

Right now `checkIn` returns early when `checkingIn` is set, and that flag is cleared only in `onFailure`. The comment on the guard even says so. After a successful response, `checkingIn` stays true forever. The success path only sets `checkInTs` and records `lastCheckInTs` in `globalPrefs`. So a second user signing in within the same process, or a later day's check-in, is silently skipped. I could drop the guard entirely, but that would allow duplicate concurrent requests. The intent is clearly a single in-flight request, so I keep the flag and clear it whenever the request finishes.

That means resetting `checkingIn` in the success callback. It also means overriding `onJsonError`, because a server-side JSON error is another terminal outcome that would otherwise leave the flag stuck too. I'll also update the guard comment to describe the new behaviour. A test should reset the flag and the timestamp, check in, and wait for `lastCheckInTs` to become nonzero. Then it should sign in as another user, reset the timestamp, check in again, and confirm the second request also writes the timestamp.